The fields and accessors in OnZoomViewModel have generic names (main page, previous page, title, result and so on) that say nothing about the lobby events they carry. That makes every observer hard to read and easy to wire to the wrong stream. Rename them so each name states the event it represents.

The view model keeps each event stream apart, but the names hide what each one is. resultLive is really an Object-typed nudge: InPersonTitleBar sets a fresh Object through setResult, and in EntryUILogic.registerObservers I observe getResultLive so that each emission calls loadWhenReady. Calling that "result" suggests a payload that nobody reads. The same mismatch runs through the other streams. For example, mainPageLive is fed by sinkOnJ2cCloseLobby, and the deprecated legacyTitleLive actually holds the lobby error URL. I am renaming the streams in place rather than adding aliases or merging any of them, because the separation between streams is intentional and must stay.

In this file, registerObservers has to subscribe through getRefreshRequestLive, and its observer stays tied to the view lifecycle as it is now. OnZoomFragment's observers, InPersonTitleBar's setter call and the bridge test also have to move to the new accessor names, and I should check for any other callers. The tests should keep pinning that each callback lands in its own stream and that the streams stay apart. For instance, after a close-lobby callback the minimize-lobby stream should still be null.